The field holding a request's outgoing payload is named `checksum`, but it carries the body that gets gzip-compressed and sent, not a checksum. The same goes for its parameters. A constructor parameter named `appKey` actually holds a base URL. These misleading names should describe what the values really are.

In `HttpRequester`, the send path checks `request.checksum != null`. If it is set, the path turns on output, sets the method and a request property, then gzips `request.checksum` and writes it. So `checksum` on `StreamReader` is really the request body. `UploadRequest` already takes a parameter called `body` and assigns it to `checksum`, which shows the mismatch. I want to rename the field to `body` everywhere. Its default stays null in the `StreamReader` constructor, so requests without a payload keep skipping the output branch. `fetchMetadata` and the `SubmitRequest` constructor get their parameter renamed to match.

While I'm here, `JsonStreamParser` prefixes `requester.appKey` with a parameter that is also called `appKey`. That parameter is really the base URL, so it becomes `baseUrl`. Behavior must not change. A test should show that a request with a body still takes the output branch and a request without one does not. Any other place that reads `checksum` on a request probably needs a look too.